The picture size from an H.265 hvcC record is wrong. For a 720p stream, `HevcConfigRecord.width` holds the sub-layer count and `height` holds the real width. The other values read from the SPS are also filed under the wrong names: "crop" fields carry the height and bit depths, and "bitDepth" and "chromaFormat" carry colour information. Anything that sizes a decoder or surface from the record gets nonsense. I want each public value on the record to mean what its name says, starting with width and height. The existing codec-data test should be extended to guard HEVC as well as AVC.

In `HevcConfigRecord.parse`, the first SPS (unit type 33, index 0) goes through `GlUtil.parseFrameHeader`. The resulting `SliceInfo` values are then stored into locals whose names are all one slot off. `width` gets `maxSubLayersMinus1 + 1`. `height` gets `spsInfo.width`. `cropLeft` gets `spsInfo.height`, and `cropTop` and `cropRight` get the bit depths plus 8. `cropBottom`, `bitDepth` and `chromaFormat` get colour space, range and transfer. The constructor takes these positionally as i2…i11, so the public fields end up mislabeled in the same way. The labels are wrong, not the parsing.

I could move the assignments so that `width` receives `spsInfo.width`, and so on. But the record has no real crop, chroma format or frame-rate source in that block, so fields like `cropLeft` or `frameRateIndex` would stay without honest values. The cleaner fix is to rename the fields, locals and constructor assignments to match what the SPS actually provides: max sub-layers, width, height, luma and chroma bit depth, colour space, range and transfer, stereo mode and max reorder pics. The constructor signature stays positional with the same order. Callers that build the record should then still line up, though I need to check each one. Any code that reads the old names (`cropLeft`, `bitDepth`, `chromaFormat`, `trackType`, `frameRateIndex`) will stop compiling. I have to visit each of those reads and decide what it really wanted. Some were probably already compensating for the shift.

The rest of the parse loop should keep its behaviour, including the picture-parameter handling, the unit index guard, and `pixelAspectRatio` defaulting to 1.0. Unset values stay at -1.

The test should reuse the bit writer in the existing AVC test. It will build a Main-profile 720p SPS with no conformance window, 10-bit depths, reorder depth 2 and VUI off. It wraps that SPS in a minimal hvcC: 21 zero header bytes, then length-size, one array of type 33 with one NAL and its length. It then asserts width 1280 and height 720. Those numbers would fail today, because width would come back as 1 and height as 1280. I will also update the class comment to mention the hvcC case.